The splash screen is out of step with the current app services and no longer works. It still calls the old services accessor and the old page-count method on the intro page provider. It also asks the routing layer for the permission check and the permission result, but this app has no routing. The splash screen should use the same services accessor and permission service as NavActivity, and it should get its dependencies injected the way NavActivity does. Startup should then check permissions and decide whether to show the intro without failing.

Right now SplashActivity reaches its services through getServices(). In onStart it takes its PermissionHelper from getRouteLayer(), and onRequestPermissionsResult sends the result there too. The services object states that routing and layers are not part of this app and are null. So the route layer is probably null here, and the first isGranted call in onStart would fail before setupTask.start() or the request branch is reached. The other activities already use getAppServices() and getPermissionService(), and NavActivity forwards results the same way. Since PermissionHelper filters by its own request code, forwarding every result to it is harmless.

I'll switch every lookup in the splash screen to getAppServices(): in launchNextScreen, onStart and the permission callback. The permission helper will come from getPermissionService(). The intro check in launchNextScreen has to call getCount() on the PageProvider instead of getPageCount(). I'm not adding a null fallback for the route layer. The permission service is the one that owns the request code and the callbacks, so it is the right place to send results.

NavActivity gets its fields from ComponentRegistry.getAppHandler().injectNavActivity(this). SplashActivity reads introPages and other injected members but is never injected. I'll call injectSplashActivity(this) in onCreate, after super.onCreate and before addListener, so the fields are set before anything uses them. The handler needs that method, and I still need to check it. A test should pin down four things:
- With permissions granted, onStart starts the setup task.
- Without them, onStart goes down the request path.
- A permission result reaches the permission service.
- When the intro is not done, IntroActivity is chosen only if the provider is non-null and has more than zero pages.